When a call-notice chat message has bad or incomplete JSON, the item shows the update prompt but still responds to taps on its audio and video areas. In a recycled list row, the old click handlers can start a call for another message's user. Tapping such a broken message should do nothing.

In bindView, the content is parsed as JSON that is expected to hold "txt" and "targetUserId". On a JSONException the catch block sets tvContent to the update prompt and returns early, before the click listeners are set up. Because list items reuse their view holder, llAudio and llVideo keep whatever listeners an earlier binding gave them. A malformed notice can therefore launch a call aimed at a previous message's target user.

The fix is to clear both listeners in the catch block by setting them to null before returning. This keeps the early return and leaves the success path unchanged. I also update the doc comment, which now should say the listeners are cleared rather than skipped. A test should bind a valid message and then a malformed one to the same view holder, and check that neither llAudio nor llVideo has a click listener afterwards.